Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. Readers have to remember which release each number means, and it is easy to slip. The checks should name the Android release they target, while gating exactly the same API levels.

FakeVideoCallService has two version checks. In onCreate, SDK_INT >= 26 gates the foreground notification from NotificationHelper. In onStartCommand, SDK_INT >= 33 picks the typed getParcelableExtra with ContactModel.class over the untyped form plus an instanceof check. The comments already mention API 26 and API 33, but the conditions give no hint of which release is meant. I will swap each literal for the matching Build.VERSION_CODES constant: O for 26 and TIRAMISU for 33. These constants are compile-time values equal to those numbers, so every branch runs exactly as it does now. Writing a helper with a name like isAtLeastO would add one more place to look without saying anything clearer.

The same pattern exists elsewhere. PreviewActivity uses 33, OverlayPermission uses < 23 (M), StorageUtils uses 29 (Q), and PermissionService uses 26 twice. I should also search the project for any other bare SDK_INT comparisons. Since behaviour does not change, no new test is needed. Existing tests of both paths, below and at each threshold, should still pass.